Screens that show amounts need a money string with exactly two decimals (12.5 should read "12.50"), but Utils only offers a getDoubleStr that parses a value into a double, so every caller formats on its own. The request helpers (JSON POST, GET with query parameters, form POST) also refuse maps whose key type is not declared as String, such as Map<Object, Object> or maps from generic JSON parsing. Both should work directly.

Today getDoubleStr(Object) turns anything into a double and returns 0 for null. I want the same name to also turn a double into two-decimal text, using a DecimalFormat with the pattern "0.00". Keeping Object as the parse parameter would make overload resolution confusing. A boxed Double matches Object without unboxing, so it would silently go to the parse version and return a number where the caller expects text. Narrowing the parse overload to String removes that trap. A String still parses, and a Double or Integer unboxes and widens into the formatting overload. The cost is that callers which pass a plain Object or a non-String value to the parse version stop compiling or change meaning. I need to find them and either call toString or switch them to the formatter. The body of the parse version should still work with a String, but I'll check that.

For the three request helpers, I'm widening the parameter from Map<String, ?> to Map<?, ?>. The JSON variant hands the map to JSON.toJSONString, which accepts any object. The GET and form variants pass it to OkHttpRequest.Builder.params, so I still need to check that params accepts a wildcard-keyed map. A test should pin down that 12.5 formats as "12.50", that 0 formats as "0.00", that rounding to two places happens, and that a null String still parses to 0.